The feed's post composer needs a test for tagging attendees while typing. Typing an "@" at the end of an existing post text should open the attendee picker and list attendees such as Grace Hopper. Without a test, a break in this mention-trigger behaviour could go unnoticed.

The FeedScreensTest suite already covers posts that carry tags (a neighbouring test checks tag object ids) and comments and likes. It does not pin down how the mention trigger behaves when the "@" is typed as the last character after existing text. That is the common real-world case: someone writes "Thanks " and then types "@" to pick a name. The existing sign-in and openFeed helpers, plus launching CreatePostActivity from the FAB, give me everything I need. So I'm only adding one test and no production code.

In the test I set "Thanks " first and let the clock settle with waitWithClock, so the initial text isn't treated as the trigger. Then I append "@" on its own to mimic a keystroke at the end. I assert that tagAttendeesList becomes visible and that "Grace Hopper" appears among the shown texts. I wait on both conditions, because the attendee list probably loads asynchronously from the test server.